The building and upgrade screens only have view-model-level tests today. Nothing checks what players actually see or tap. That covers the normal/special tab switch in the building dialog, the close control, coin purchases from a normal row, locked rows that must not sell, video purchases and the full-board refusal, and the upgrade dialog's displayed values and its behaviour at maximum level. I want these user-facing paths covered by UI-level tests that run on the JVM alongside the existing ones. Regressions in these screens would then be caught before release, not by players.

The test class currently starts a `GameServer`, drives `BuildingViewModel` and `UpgradeViewModel` through `BuildingDialogAction` and `UpgradeAction`, and waits on background work with `idleUntil`. That helper loops up to 500 times until a condition holds. It checks state, gold and the refusal toast, but never composes `BuildingDialog`, `BuildingNormalPage` or `UpgradeDialog`. So a broken tab, a missing unlock label or a dead button would slip through. The fix is to compose the real screens in the same Robolectric class and interact with them.

For that I need a compose test rule hosted on a plain `ComponentActivity`. Under Robolectric, launching that activity fails unless the package manager knows about it. I will register it through `shadowOf(context.packageManager).addActivityIfNotPresent` with a `ComponentName` for `ComponentActivity`. Placing it in an `init` block, not `@Before`, matters. The rule launches its activity when it wraps the test, which happens before `@Before` methods run, so registration must come from construction. I'll hoist `context` to a field for this and for looking up string resources. The other route is to depend on a test manifest that declares the activity. That probably means build-file changes anyway, and the in-test registration keeps the class self-contained. The compose UI test artifacts still need to be on the unit-test classpath, and I'll check the build file for that.

In the building dialog test I set the progression with `s20.y(10)` and check three things. The normal title appears twice, once as the title and once as the tab. A locked row shows the unlock text for 11. After tapping the special tab, that unlock text is gone, the special title appears twice, and the requirement text for 15 exists. The close control has no text, so I find it as the first clickable node containing no text at all. The callback must then flip a flag.

The normal-page test starts with zero coins. Tapping the first clickable node containing "$" must produce the not-enough-coins toast. Tapping the locked unlock row must leave the count of occupied tiles (`level != -1`) on `t20.c().B()` unchanged. The hidden "???" entries must render. After raising coins to 1e15, the same button must place a level-5 tile and reduce the coin balance. The video test needs no UI. Buying level 6 by video places a tile and makes `lq.w(6)` return 1. Filling every board slot with `te(it, 1)` makes a second video buy show the no-place toast and leave the count at 1. That pins down that a refused purchase is not counted.

For the upgrade dialog, I'll set the level with `lq.R(10)`. I then wait until the view model reports a positive price, because the UI reads it asynchronously. The test checks the offline-revenue text for 10, "+50%", the discounted-prices text for 0, "+5%", and the price string itself. Tapping "MAX" must produce no toast and leave the upgrade flag false. The level must stay at 10. Proving the absence of a toast means waiting out `idleUntil` fully and then asserting null, which is slow but honest.

The edge I worry about is shared global state. The gold and coin holders, the board and the per-level counters are probably singletons. The existing `@After` teardown and any setup still need a look, to make sure they reset coins, the board and video counts between tests. Otherwise ordering could make these assertions pass or fail by accident.